The registration information screen relies on hard-coded literals at its two hand-offs. It matches the photo picker's result by the bare number 20, reads the picked paths from the extra "select_result" typed inline, and uploads the chosen picture with the bucket and folder strings written into the call. If the picker's request code or extra key changes, or the storage bucket or folder moves, this screen quietly stops showing the picked photo or uploads to the wrong place. It should follow the project's shared definitions so these values stay in step with the rest of the app.

Right now onActivityResult compares requestCode against the literal 20, and a comment explains that this is CLIENT_REQUEST_CAMERA_CODE, the code the picker is started with. On RESULT_OK it pulls imageList with getStringArrayListExtra("select_result"). The upload helper clears uploadPath and calls OSSUpload.getUpload().request with "enjoy7pictrue" and "avatar/" typed inline. None of this is broken today. It only works while the literals happen to match values defined elsewhere. The comment is there because the number alone says nothing, and that is a sign the constant should be used directly.

I'll compare against CLIENT_REQUEST_CAMERA_CODE itself and drop the comment. For the extra I'll read PhotoPickerActivity.EXTRA_RESULT. That means importing the picker activity, and I still need to confirm its value is the same key the picker writes, probably "select_result". For the bucket and folder I'll use the shared cache Key class, BUCKET_NAME_PICTRUE and MW_OSS_AVATAR_FOLDER, and import it. I could declare private constants in this activity instead, but the video screens make the same kind of call with their own literals, so one shared place is better. InformationVideoActivity should move to Key.BUCKET_NAME_VIDEO and Key.MW_OSS_VIDEO_FOLDER. TeacherViedoSubmitActivity should take the shared video folder too, although its bucket name stays a literal. I need to check that the Key values equal the strings they replace, so uploads keep landing where they do now.

Behaviour should not change at all: the same request code, extra key, bucket and folder, and the same null and empty checks on imageList. A test should start the picker from this screen, return a selection, and confirm the result is recognised and the photo preview replaces the upload button. It should also check that the upload request receives the same bucket and folder strings as before.